In the meeting main screen, when the participant shown in the big active video leaves and no other roster remains to switch to, their video is never released. A roster who joins afterwards cannot take over the active view, because the view still holds the departed one. After the screen moves to a new owner in normal mode, the active view can also stay hidden even though rosters exist. The active view and thumbnail strip are also placed wrongly whenever the screen is not at the parent's origin. All three should behave correctly.

`canBecomeActive` returns true outright only when `activeView.getActiveRoster()` is null. When the active roster leaves and nothing is left for `restoreActiveRoster` to switch to, the view still holds that roster, so the next roster that joins fails the check. I want to release the departed roster's video with `unrequestActiveVideo()` when it still equals `activeView.getActiveRoster()` after the restore. That covers the cleanup. The leftover reference still blocks activation, so `canBecomeActive` also returns true when `thumbsContainer.rosterNum()` is zero, since an empty strip means the held roster is gone. I prefer this to clearing the active roster directly, because that would take a setter on the active view that I have not checked.

When the view is moved to a new owner, the code already calls `requestActiveVideo()` whenever `activeView` exists, but nothing makes the active view visible again. I set it to `View.VISIBLE` before the request only when `windowMode` is `kAVVideoWindowModeNormal` and the strip has at least one roster. I keep presenting mode out of it because the active view's visibility there is probably handled separately. Visibility with zero rosters is left as it is.

`onLayout` passes the parent-relative `left`, `top`, `right` and `bottom` straight to `activeView.layout`, and passes `bottom` in both branches, plus `right` in the right-edge branch, to `thumbsContainer.layout`. Children are laid out in this view's own coordinates, so any offset shifts them. I compute `myHeight` next to `myWidth`, lay the active view out from 0,0 to myWidth by myHeight, and change the strip's edges in both branches to use `myWidth` and `myHeight`. The presenting branch's `l` and `margin` calculations still need a look to confirm they are already local values.

Tests should check these cases. With one roster active and no others, removing it should release its video, and adding a new roster should make the new one active. After a move to a new owner in normal mode with rosters present, the active view should be visible. Laying out at a nonzero left and top should place both the active view and the strip relative to 0,0 and inside this view's bounds.